The click handler in MapViewActivity that routes the face, status, task center, task list, system settings and magic cube buttons reuses one Intent variable named `intentMI`. That name comes from the first case, which opens the personal info screen, so every other branch reads as if it were also launching My Information. This makes the switch misleading to read and maintain. The variable should have a neutral name that fits all the branches, and navigation, request codes and extras must stay exactly as they are.

In the switch over the clicked view's id, the `R.id.ivFace` case declares `Intent intentMI` for MyInfomationActivity. The later cases for `ibStatus`, `ibCenter`, `ibTask`, `ibSystem` and `ibMC` assign to that same variable, because a local declared inside a switch case is in scope for the cases after it. Each branch sets its target activity, attaches `bundle` (some also set a "go" string first), and calls `startActivityForResult` with request code 2 or 1. Every case except the face button also calls `closeMap()`. The only problem is the name. "MI" points at My Information, yet most branches go to MainMenuActivity, MyTaskActivity or MyMagicCubeActivity.

I'll rename the variable to `intent` and keep the single declaration in the first case. Another option is to declare a fresh variable in each case or to wrap each case in braces. That would change the structure more than this needs and would add repeated declarations. Keeping the shared variable matches how the code already works, and only the identifier changes. The declaration has to stay in the `ivFace` case, the first case that uses it, so the later assignments still compile. I need to check that no other local called `intent` is in scope in this handler, because a duplicate name would fail to compile. I can't tell from this excerpt whether an outer `intent` field exists. If one does, it would be shadowed here, which is harmless but worth knowing.

Behaviour must stay identical. The same activities get the same request codes, the same "go" values are put into the shared `bundle`, and `closeMap()` runs in the same cases. No test can catch a rename, so compiling and tapping each button once to confirm the right screen opens is enough.